Two tests in FriendsJobsTest are flaky because they act on screens before asynchronous data has arrived. The WeChat invite test taps the invite button before the share invitation title has loaded. The group chat info test can read the member grid before its adapter is attached, which throws an exception instead of waiting. Both tests should wait for the data they depend on so they pass reliably.

In the invite test, the fragment comes from friendsPage() and the test clicks invite_friend_message right away, then picks ll_wx_friends in the latest popup window. The share content probably depends on the invitation title that SharedPreUtil hands out, and that title is filled in asynchronously. If the click happens first, the share can go out with an empty title, or the popup may act differently. I will add a TestSession.await before the click that waits until SharedPreUtil.getShareInvitationTitle() is non-empty. That ties the test to the data the screen actually needs instead of to a fixed delay.

In the chat-info test, the current condition calls grid.getAdapter().getItemCount() directly. If ChatInfoActivity sets the adapter only after its load finishes, getAdapter() returns null, and the lambda throws a NullPointerException instead of polling again. Putting a null check ahead of the count fixes that and keeps the 4-item expectation. A related wait in DynamicJobsTest, on the comment field clearing, follows the same idea. Both changed tests should now pass consistently, with no change to their assertions.